The ads debug screen's view model no longer matches the debug settings repository, the screen state or the screen's events. It still reads and writes repository members and event variants that have been renamed or dropped, and its state fields carry unrelated names, so the screen cannot be built or wired up. I want the view model to load every debug setting (fill toggles, ad unit keys, preload amount, fail threshold, back-fill delays, provider and loading types, the debug log) into the screen state, and to persist each edit to the matching repository setting. Testers depend on these settings behaving predictably.

Right now AdsDebugViewModel builds uiFlow by combining its own uiMutableFlow with repository.keyFlow and copying that value into adUnitKey. It exposes repository.adTypes and repository.adFormats as adSources and networks. loadSettings pulls values such as interstitialKey, gamKeyValue, isNativeEnabled and getAdType, and dispatch maps events like InternetChanged, BluetoothChanged and DukkahMccMnc onto setters such as setAppOpenEnabled or setAdTypeValue. None of this fits the repository contract any more. The interface now exposes debugLogFlow as a property, allAdProviderTypes and allLoadingTypes as lists, fill flags like isApplovinFillEnabled and isGamFillEnabled as vars, the four keys as vars, the debug* string settings, and functions named getAdProviderType, setDebugPrimaryAdProviderType, setSecondaryAdProviderType, setDebugSelectedAdLoadingType and resetDebugSettings. The old interface had getKeyFlow(), getAdTypes() and getAdFormats() as functions, so even the current property-style reads never lined up.

Most of the fix is renaming, not restructuring. The view model already exposes uiFlow, adSources, networks and dispatch. So I keep those public names and the helper setter names like setAppVersion and setSdkReady, and I change what sits behind them. Each setter writes the state field it stands for now: setAppVersion goes to backFillDelay, setSdkReady to shouldGamFill, setLabel to applovinKey, setDarkMode to isPreloadEnabled, and so on. The setter names now point to the wrong fields. I could rename them, but that spreads the change further and nothing else needs it yet, so I leave them for a later cleanup. The combine now feeds debugLogFlow into logText, and the doc comment on uiFlow has to say that logText, not adUnitKey, always comes from the repository.

The repository getters all return non-null String, Boolean, ExecutionMode or AdProviderType. The nullable setter parameters are therefore just noise, and they would probably clash with non-null state fields, so I make them non-null. For persistence I use plain property assignment where the interface offers a var, for example repository.gamKey = actions.keyValue. I use the dedicated functions only for the provider and loading types, because those are functions in the interface.

Events need care because their payload names differ. ToggleA through ToggleD carry enabled. KeyValueKey, NameKey, IdKey and ChannelKey carry keyValue. TypeValueKey and TypeLabelKey carry typeValue, and TypeKey carries type. The value events carry value. EmptyKey and NoneKey only fire the AppLovin debugger callbacks, and I match them without is, like AllKey. The slot mapping must stay consistent both ways. loadSettings feeds getAdProviderType(PRIMARY) through setSecondarySource into primaryAdProviderType, and TypeValueKey uses the same setter and persists through setDebugPrimaryAdProviderType. The secondary path is the mirror image. If I swap either side, provider choices will cross over after a reload. The dispatch comment also has to name EmptyKey and NoneKey as the events that change no state.

AllKey has to call resetDebugSettings before loadSettings, or the screen keeps showing the old values. A smaller edge case is the combine: any logText held in uiMutableFlow is always overwritten by the latest debugLogFlow emission, and until the first emission uiFlow shows the default AdsSdkDebugState.

Other parts must line up too: AdsSdkDebugState needs the new field names, TrackingEvent needs the new variants, and the AdDebugSettings implementation has to match the interface. A test with a fake AdDebugApi should check several things. loadSettings puts each repository value into its field. Each event updates one state field and writes the same value to the matching repository member. Primary and secondary provider types do not cross. AllKey resets and then reloads. An emission on debugLogFlow shows up as logText in uiFlow.